The server reply object keeps its human-readable text (error messages, success notes, and sometimes a raw JSON body) in a field called `timestamp`. That name says the field holds a time, which it never does. This misleads anyone reading screens like the goods detail page into thinking a date is being shown in toasts. The field should be named for what it holds, with every screen reading it under that name. Behaviour must stay exactly as it is.

Today `ApiResult` carries code, message, data, extra and a string named `timestamp`. In `GoodsDetailsAct.response` this string is toasted when the "goods_info" load fails, just before `finish()`. It is also toasted after "delete_collect_detail" and after the add-collect reply, again only when it is non-empty. The method's own comment even tells the reader that "the text in timestamp is shown to the user". Elsewhere the field holds a raw region body that `MainService` passes to `CartDbHelper.insertRegions`, and `HomeAct.checkVersion` parses it as JSON with "flag" and "msg". So it is a general text payload, and "timestamp" is simply the wrong name.

I'm renaming the field to `text`, with `getText`/`setText`, rather than adding a new field beside it and deprecating the old one. Keeping both would mean the parser fills one while screens read the other, which is a silent way to lose messages. One rename lets the compiler find every reader. That includes direct field access as well as getter calls, so both forms must change in this activity and in the others. The code that parses replies probably calls `setTimestamp` too and still needs a look. `ApiResult` is `Serializable`, so anything that persisted it would see a changed field name; that is probably not done, but worth checking. The comments that mention timestamp get updated. A test should check that a failed reply's server text still reaches the toast, and that an empty text shows nothing.